In the news list adapter, the local variable that holds the blinking "hot" badge animation is named `mailAnimation`. It has nothing to do with mail, so the name misleads anyone reading the code. The variable should get a name that matches what it animates. Behaviour should not change.

In `TinTucAdapter`, when a row is marked hot, the code clears the `ivhot` bitmap and sets its background to `R.anim.hot`. It then casts the background to an `AnimationDrawable` and posts a Runnable. The Runnable starts the animation once the view is attached, after a null check. The local holding that drawable is called `mailAnimation`, which reads like it was copied from a mail-icon example. A reader could wonder whether some mail indicator is involved.

I'm renaming it to `hotAnimation`, to match `ivhot` and `R.anim.hot`. The variable is declared final and captured by the anonymous Runnable, so I need to update the declaration, the null check and the `start()` call together. Nothing else should reference it, because it is method-local. The cast, the null check and the posting stay exactly as they are, so no behaviour changes and no new test is needed. Compiling is enough to confirm every use was caught.